The implementation classes under api.impl no longer line up with the rest of the project. Their contract interfaces, DoBehaviorsApi and VoteApi among them, now live in the contract package rather than api.contract. The member API also exposes its endpoints under different method names than the ones these classes call. Every repository and implementation should delegate to the correct member API endpoint so the module compiles and each request reaches the right server call.

Right now NaydoApi implements com.norvoria.motherandbaby.api.contract.DoBehaviorsApi. Its three methods forward to the member API under matching names: submitBehaviors, getBehaviors and saveBehaviors. The contract interfaces have moved to com.norvoria.motherandbaby.contract, and the member API names its endpoints differently, so the import and those three calls have to be remapped. Submitting goes to updateSnsShare, fetching the DoBehaviors detail goes to getBehaviorDetail, and saving goes to submitBehaviorFavorite. Parameters and return types stay as they are: a FormBodys or a Map in, and a BaseResponseBean of String or DoBehaviors out. I only change the target. I'd rather not add the old names back onto the member API as aliases, because that keeps two names for every endpoint.

The same remapping has to be done in the other implementation classes. VoteApi needs the new contract path too. ClubOrderApiImpl and FormSubmitApiImpl both move to getQiniuToken, and ClubOrderApiImpl's doc comment refers to that call, so it has to be updated. FileUploadRepository's comment names its endpoints and needs the same fix. updateSnsShare would then serve both NaydoApi.submitBehaviors and FileUploadRepository.updateForm, and I still need to confirm that this endpoint really fits behaviours. The compiler will catch any calls I miss. A small test per class, using a mocked member API, should check that each method calls the intended endpoint and passes its argument through unchanged.